The cache code logs through several different logger facades. One class uses CategoryLogger, others use DebugLog or MediaLog. This makes cache logging hard to follow and to filter. All player cache messages should go through one logging entry point, with the same categories and message text as today.

In MultiplexCallback there are two cache release paths. One clears the key list and cacheMap and logs "All YoutubeMediaCaches released." The other releases a single ManagedMediaCache and logs "YoutubeMediaCache is released." Both call CategoryLogger.log with PlayerMode.CACHE. Other cache classes already log through different facades, for example DebugLog in DiskCache and MediaLog in VideoDownloadTask. The goal is to route every one of these calls through PlayerLog. These two messages are informational, so they map straight onto PlayerLog.log with the same mode and the same text. Control flow and the early returns stay as they are.

I am keeping the existing strings so anyone who greps the logs still finds them. I am not adding wrappers here. The rest of the project probably still calls CategoryLogger and needs a check before that class can be retired. A test could verify that releasing all caches, or one managed cache, still emits these exact messages under PlayerMode.CACHE.